The Link step-up verification view model cannot be created through a Mavericks lookup. It only has a plain companion, so a screen in the bank-linking flow that asks for it by class has no way to build one. It should be constructible that way, using the verification backend of the Financial Connections native activity that hosts it, so the step-up screen works inside that flow.

Right now LinkStepUpVerificationViewModel takes a VerificationBackend and a CoroutineScope in its constructor. Its companion object holds only the helpers f and g, which are written as compiled suspend functions. Nothing tells Mavericks how to make an instance, so a by-class lookup has no factory to call. I'll make the companion implement ViewModelFactory. Its create(context, state) casts context.activity to FinancialConnectionsSheetNativeActivity, takes that activity's verificationBackend, and passes in a fresh MainScope(). I'm using the companion object as the factory instead of changing the constructor, so existing direct callers and the f/g machinery stay as they are.

The cast will throw if the view model is ever looked up from some other activity, so that host assumption needs a comment. Each created instance gets its own MainScope, and I'll need to check whether BaseViewModel cancels that scope when the view model is cleared. The activity probably needs a public verificationBackend property; that still needs a look. A test should confirm that create, given a context backed by that activity, returns a view model whose backend is the activity's one.